In the Xiaomi ("xiaomi2") payment branch of the VIP pay screen, choosing payType 1 opens WeChat (WXWAP) and any other choice opens Alipay. This is the opposite of the other payment branch and of what the user picked. The user's chosen method should launch.

Right now, after building miBuyInfo with quantity 1 and the outTradeNo as the CP order id, the code calls launchMiPay with "WXWAP" when payType is 1 and with "ALIPAY" otherwise. The comment above it even admits this disagrees with the non-"xiaomi2" branch in handlePayType, which sends payType 1 to AlipayHelper. So the Xiaomi path inverts the meaning of payType, and a user who taps Alipay gets WeChat.

The smallest fix is to swap the two channel strings so payType 1 maps to "ALIPAY" and every other value maps to "WXWAP". I'll rewrite the comment to state that mapping. I'm not remapping payType at the call site, because the other branch already treats 1 as Alipay and that should stay the single convention. One edge case: any payType other than 1 now goes to WeChat, so I should check that the UI probably only offers two values. A test should pin payType 1 to "ALIPAY" and another value to "WXWAP" in the xiaomi2 branch.